The template's "name" field is often missing from the processor's output. If the field crosses one of the 25-character scan steps, or sits in a tail shorter than 25 characters, it is never read. Any whole "name" field in the template should be found.

Right now the parser slices the JSON into separate 25-character windows, substring(subStringIndex - 25, subStringIndex), and only while subStringIndex <= json.length(). A "name":"…" pair that crosses a window edge never matches the regex in full. When a window passes the check in between but holds no whole pair, the loop still breaks and leaves the name unset. Characters after the last full window are never looked at.

Instead of sliding windows, I'll let the window grow from the start of the template by 25 characters each step, capped with Math.min at json.length(). I'll keep looping while subStringIndex - 25 < json.length(), so the tail gets one pass. The first match wins and ends the loop. With no match, the step grows and the scan goes on. Because the window always begins at 0, an earlier pair is always found first. That replaces the old "last one wins" rule, so the comment needs to change too. Tests should call NewSmartSmsProcessor.proccess, which probably uses this parser. One case should have a name crossing the 25th character. Another should have the name in a short tail after the first step.